In the server lists, a recycled row's choose button can keep a click listener for whatever position it showed before. This matters most while the app config is still loading. Tapping it then acts on the wrong server. Each button should only ever act for the row it currently shows, and should do nothing until that row is properly wired.

Today, when config is null, the bind hands the holder and position to SourceFetcher through a ResourceHolder and returns. The button is left untouched, so a recycled holder keeps the PositionClickListener from its old position. When the fetch completes, the callback probably ends up in the ad-loading method. That method always sets a listener for the position it captured, even if the holder has since been rebound to another row. So a late callback can stamp a stale position onto a live row.

My fix works in two steps. On each bind I record the current position as the button's tag. In the null-config branch I also clear the listener, so the row does nothing until it is wired. The ad-loading method then attaches its listener only when the tag still matches its position. Comparing against the tag avoids cancelling fetches, which SourceFetcher may not support.

The same pattern appears in every sibling adapter and should be applied to all of them. A test should rebind a holder to a new position before a pending fetch completes. It should then confirm the button is left without a listener, and that a click on a current row uses that row's position.